The news detail screen has three rough edges. The inline CSS handed to the article WebView uses raw "#" colour codes, and WebView's loadData treats "#" as the start of a fragment, so the night and day colours may not apply. We also need confidence that a post from about twenty days ago shows its source followed by "about 20 days ago". And when the screen is opened from a link and no post is loaded yet, tapping Share should do nothing, not crash or send an empty share.

Right now the detail activity builds the article HTML with a style rule like "background-color:#000;color:#FFF" for night mode and "#FFF/#000" for day mode, and passes it to the WebView's loadData. The existing test checks for that literal text. The trouble is that loadData reads its string as URL data, so an unescaped "#" is taken as the start of a fragment. Everything after the first colour can be dropped or misread, and the styling probably never takes effect on a real device.

The narrow fix is to escape the "#" as %23 in the colour values. The other route the code suggests is loadDataWithBaseURL, which does not treat "#" specially. I would rather keep the loadData call the screen already makes and only make the content safe for it. So the tests in this file will look for "background-color:%23000;color:%23FFF" in night mode and "background-color:%23FFF;color:%23000" in day mode. The other checks stay the same: the WebView's background colour, text zoom, and fixed font size.

The time label needs a test pinned to a real date. I build a NewsPost whose date string, in the "yyyy-MM-dd HH:mm:ss" format, is twenty days before now. I open DetailsNewsActivityNew with the "top" extra and the post, and expect tv_detail_news_time_bookmark to read "dailynews.example about 20 days ago". Working from the current time keeps the test from going stale. Twenty days is a useful value because it sits above any hours or single-day wording. I still need to look at how the relative-time helper rounds near day boundaries, so the test does not flake near midnight.

The share case covers the deep-link path. If the same intent has no "top" extra and has a data URI for a post, the activity probably ignores the passed post and tries to fetch the post by URL. In the test nothing answers that request before the menu is clicked, so action_share runs with no post. The handler must check for that and return without starting a chooser. The test asserts that getNextStartedActivity is null, which also means it must not throw.

These changes sit alongside others in the test setup. Several tests now point NewsApi at an unreachable address to exercise failure paths, so the stub server setup has to point the client back at NEWS_API_URL each time, the way Splash does on launch. Otherwise one test's bad URL could leak into the next. The new imports here are Uri, NewsPost, SimpleDateFormat and Date.